A 3003 upload answered with server code 10000 is counted as a failure. That bumps the consecutive-failure counter, and ten in a row push the upload interval to 60 000 ms even though the server accepted every upload. 10000 should count as success here, as it already does on the stored-route path. The result fields should also be read by meaningful names.

In the 3003 branch the handler treats any nonzero `resultCode` as a failure and increments `routeState.consecutiveFailures`. When the counter reaches 10 it switches to the 60 000 ms interval and clears the counter. The server reports acceptance as 10000, not only 0, so healthy uploads drive the backoff. The reroute handling further down already treats both 0 and 10000 as success. I am adding 10000 as a second success code to the same condition rather than reworking it, so the failure branch still covers every other code. A failed 3002 result still skips this branch and takes the normal path, which restores the regular interval and clears the counter. The trailing "0 表示成功" comment should really mention 10000 too.

The result classes now expose `code`, `message` and `data` instead of `a`, `b` and `d`. All four reads here have to switch to those names, and the cast to `RouteBinData` on `data` stays. Other callers of these classes probably need the same update. A test should check four cases. First, a 3003 result with code 10000 leaves the counter untouched. Second, a 3003 result with code 0 also leaves it untouched. Third, any other nonzero code increments it. Fourth, ten such failures set the 60 000 ms interval and reset the counter.